The preferences category screen builds its tag cloud from a separate FilterTag class in the app's own `filter` package, and redraws it through a method called `e()` whose purpose is unclear. The tag cloud widget has its own tag type and a clearly named redraw method, and the app should use those here and in the other screens that show tag clouds. That way one tag type flows through the widget's setter and its select listener, and the code says what it does. Tapping a tag must still toggle it, record or drop the selection by id, and redraw.

Right now `PreferencesCategoriesFragment` keeps an `ArrayList<FilterTag>` called `tagViews`. When items are set, it clears `selectedById` and builds one `FilterTag` per `PreferenceItem`, with the id as a string and the name as the label. It copies the item's selected flag, hands the list to `tagCloud.setTags`, and calls `tagCloud.e()`. `onTagSelected` receives a `FilterTag` from the widget's listener. It flips `isSelected` on `tagViews.get(position)`. If `items` also covers that position, it adds the item to `selectedById` or removes it by id. Then it calls `e()` again. The only clue to what `e()` does is that it follows every `setTags` and every toggle, so it presumably redraws.

The real issue is the names. The widget works in terms of tags and a select callback, but this code goes through a `FilterTag` from an app package and an opaque `e()`. Other screens import a `FilterTag` from a different package, `tag`. I want every tag-cloud user to share the widget's own entity, `TagItem`, and its `drawTags()` method.

I could keep `FilterTag` as a thin subclass or adapter so call sites stay the same. But `setTags` and the select listener are typed by the widget, so a wrapper would bring in casts or double bookkeeping. Switching the field, the loop and the `onTagSelected` parameter straight to `TagItem` is simpler. `TagItem` needs a two-argument (id, name) constructor plus `setSelected`/`isSelected`. The other call sites probably confirm the constructor, but I still need to check the selection methods. Elsewhere `drawTags()` returns a boolean that decides whether to show a "more" label. Here the result is ignored, as `e()`'s was. The bounds checks in `onTagSelected` stay as they are: the tag flips when `position < tagViews.size()`, and the selection map changes only when `items` is long enough too.

The same swap has to reach the other tag-cloud users. That covers the search sub-adapter, the store web view and the deal detail screen. In the deal price header, the listener interface and its callback method also need the readable names. A test should cover three things: toggling a tag flips its selected state and adds or drops the matching entry in `selectedById`; setting items preselects the tags marked selected; and each of those paths ends in a redraw.